The map view still depends on helper classes under the shared base widget and util packages, and it logs through a separate AppLogger library. Those base helpers are being retired. Map-specific pieces are moving into the route area, toast and dialog helpers are moving into the common utilities, and logging across the app is moving to Timber. The map view needs to follow these moves so it builds against the new locations and its route-search debug output goes through the same logger as everything else. The map's behaviour, including markers, route labels and info windows, should stay the same.

Right now JMEVMapView imports three helpers from the base packages: MapInfoWindowAdapter from base.widget.adapter, and LatLngConverter and ToastUtil from base.util. It also writes its route-search traces through AppLogger.debug. There are three such traces. Two are in the drive-route result handler and log the start and end marker positions, plus which marker gets the distance and time label. The third is in searchDriverToStartPointRoute and logs the in-flight flag and the driverRouteFlags map. All three pass a String.format result as the only argument.

The need comes from the helpers being relocated. LatLngConverter now lives in route.util and keeps its coordinate conversion and marker-text methods. ToastUtil now lives in comm.util, next to the DisplayUtil this file already uses. MapInfoWindowAdapter belongs with the route code under route.adapter, and I still need to check that its constructor and behaviour are unchanged there. MarkerInfo stays in base.widget.model, so that import stays as it is. The other new files that log already do so through Timber, so keeping AppLogger here would be the odd one out.

The simplest move is to switch the imports and replace each AppLogger.debug call with Timber.d, keeping the preformatted string. I could rewrite the calls to use Timber's own format arguments, as DefaultAliasCallback does. I'm not doing that, because the message text and the %n separators should stay the same and the job is a relocation, not a cleanup. One thing to keep in mind is that a single string argument containing % sequences is not treated as a format by Timber, which only formats when arguments follow. Timber also needs a planted tree, probably in TravelApplication, or these lines go silent. I'll confirm that one exists.

Outside this file, every other caller of the old base helpers and of AppLogger has to move the same way before the old packages and the logging dependency can be dropped. The build itself is the main check. Beyond that, a manual or instrumented run of a driver-to-start-point search should show the same route labels and marker placement, with the three debug lines showing up in logcat under Timber.